Script-launching calls on actors go through a method named `runScript2`, which says nothing about how it differs from `runScript`. Callers, including grandpa's sleigh ride in `playHop`, should use a name that states the method's behaviour, so readers can pick the right entry point.

`playHop` picks horse script 4 or 5 with `createScriptFor(4 + random.nextInt(2), true)` and hands it to `village.horse.runScript2`. Its doc comment says grandpa is drawn on the horse's sleigh in these scripts. The "2" suffix only marks the method as a second variant. The tests still call `runScript2` on freshly loaded grandma and grandpa, while the cat tests wrap `runScript` in `whenLoaded` themselves. That suggests `runScript2` probably defers the script until the actor has loaded. I'm renaming it to say exactly that, not adding a parameter to `runScript`, which would touch every other caller.

The rename has to reach every call site. That includes `moveHorse` in the village life part, and the cow, cat, bench and grandma tests. I also need to check whether `Horse`'s internal `startScript` calls should move to the same entry point. There are similarly vague names, such as `getAnimationDuration2`, `setScene`, `checkRequest` and `gone`, which I'd like to clarify in the same pass. Nothing about `playHop` itself changes: it still picks script 4 or 5 with the same forced flag. So the existing scene tests passing unchanged, apart from the new name, is the check that matters.